When one screen fetches data from the service and has not yet finished reading the reply, any other request through the same client fails or returns null. A keep-alive sent while a channel list reply is still pending is the visible case. The client's requests should not depend on callers draining or closing response streams, and calls from different threads should not trip over each other or over the client's one-time setup. Each operation should still hand back the full response body, or null on failure, so existing parsing code keeps working.

Each public operation in SolvirelClient, such as loginUser, getUserChannels, getDVRListForChannel and getStartupData, goes through a POST helper or a GET helper. Each returns the response's content stream as it comes off the wire. The HTTPS client is built once on a SingleClientConnManager, which owns one connection. The class comment already says the synchronized methods serialize on the class lock, but these four public methods are not synchronized.

That gives two failures. First, the single connection stays allocated until someone consumes or releases the entity. A caller that gets the stream and parses it later, or never, holds the connection, and the next request through the client cannot get it. That is the keep-alive case. Second, because these methods are unsynchronized, two threads can race on the lazy creation of the clients and on the shared connection itself.

I could make every caller close its stream, or switch to a pooled connection manager. Closing in callers is spread across parsers and activities and is easy to miss again. A pooled manager changes the "one at a time" design that the class documents. Instead I wrap the entity in a BufferedHttpEntity right after execute, in both the POST and GET helpers. That reads the whole body into memory and frees the connection before the method returns. Callers still get an InputStream, now backed by the buffer, so their signatures and parsing stay the same. I also mark the four public methods synchronized. The buffering then happens under the class lock, and the lock guards the lazy creation of both clients. The class comment and the javadoc need rewording to say the body is read in full and read before the lock is released.

Edge cases: the buffering runs before the status check, so a non-200 reply is drained too and never strands the connection. Holding whole bodies in memory is probably fine for these list and login replies, but a large DVR list is worth keeping in mind. If getEntity can ever be null, the BufferedHttpEntity constructor would probably throw. I need to check that the existing catch turns this into the documented null return. Holding the lock through the read means a slow reply blocks other callers, which matches the one-connection design.

A test should call getUserChannels and deliberately not read the result. It should then run a keep-alive through UserSessionManager and assert it returns "1", which proves the connection was freed. A quick check that the startup parser still reads a logoURL from an in-memory stream confirms that buffered streams parse the same as network ones.